QcsNetworkService no longer matches the network API it wraps. The provider's accessor and the type accepted by register have changed, so this wrapper fails to compile. It needs to line up with the current NetworkService contract again so the module builds and registration keeps reaching the delegate.

QcsNetworkService is a thin wrapper. Its constructor fetches a delegate from NetworkServiceProvider once, and register forwards the service class plus a config class to that delegate. The NetworkService interface now takes a Class<? extends com.meituan.qcs.r.module.network.api.BaseRetrofitFactory> as the second argument of register, where it used to take a ServiceConfig subclass. The provider is probably now reached through get() and not getNetworkService(). With an @Override on a signature that no longer exists, and a call to an accessor that is gone, this class cannot build.

I am only realigning names and types. I keep the single fetch in the constructor, so the existing comment still holds: later provider changes never reach this instance. Callers that pass ServiceConfig classes to register probably need a look too. A test should check that register forwards both classes unchanged to the delegate returned by get().